The flag list adapter's binding code keeps a second local variable that only duplicates the view holder it was handed, purely so the overflow-menu click handler can reach it. That duplication clutters the binding logic. I want it gone with unchanged behaviour.

When a row is bound, the code splits the entry into flag and country and fills the holder's text views. It then wires the card click and the overflow button. The overflow listener is an anonymous class that opens the menu anchored at the holder's overflowButton. To do that it goes through `holder`, a final local that is just another name for `flagViewHolder`. Both refer to the same object, so the alias adds nothing except a second name to track.

I'll have the anonymous listener use `flagViewHolder.overflowButton` directly and drop the alias. That compiles only if the parameter is final or effectively final. It is never reassigned in the lines I can see, but I still need to check the method signature and the language level. The anchor view, the fresh FlagClickListener per menu open and the text binding stay exactly as they are. A quick check is that tapping the overflow button on a recycled row still anchors the menu to that row's button.